In MainActivity, a single constant named DEFAULT_FLAG with value 0 serves two unrelated purposes: the toast duration and the start index of the loop that registers JavaScript interfaces. Readers cannot tell what either value means. Each use should state its own meaning, and behaviour must stay exactly the same.

DEFAULT_FLAG is a public static final int equal to 0, and it has two jobs. It is the duration argument to Toast.makeText in the message handler, and it is the initial value of the counter i in the loop over the interfaces array ("userInterface,activityInterface,android"). These uses are unrelated, so one shared name hides what each zero means. Someone could also change the constant to adjust the toast and silently skip interfaces in the loop.

I'll use Toast.LENGTH_SHORT for the toast, which is 0, so the duration stays the same. The loop will start from a plain literal 0, because that is simply the first array index and needs no name. After that the constant has no users in this file, so I'll delete it. It is public, so other classes could still reference it and I need to check for them. Nothing new needs a test, but registering all three interfaces and showing the toast should work exactly as before.